SaveDictionaryRunnable still calls the dictionary selector and deleter through opaque single-letter methods (m(), a()). Other classes already use readable query calls. The dictionary save path should use the same readable database API so it builds and reads consistently with its neighbours.

Today SaveDictionaryRunnable reads every dictionary row with selectFromDictionary().m(). It keys the rows by filePath in a HashMap, so if two rows share a path, the last one wins. It then wipes the table with deleteFromDictionary().a() before reinserting from the settings items. It carries local versions over through that map. The single-letter names are unclear. The sibling code I'm touching, DictionarySource and the new LoadDictionaryOnSubscribe, already calls toList() on the same selector. So m() is probably the list fetch, and the deleter's a() is probably execute().

I'll swap in toList() and execute() and leave the logic untouched. That includes the delete-all-then-reinsert order and the filePath keying. This is a rename, not a behaviour change. Anything else still using the short names needs a look. A test should seed rows, run the runnable, and check that the table ends up holding exactly the items with their local versions kept.